Voice recording started from the record dialog breaks because the voice record touch listener keeps the anchor view's context. In the dialog that context is a theme wrapper around the page, not the page itself. Permission requests need the hosting Activity, so recording should work from the dialog too.

Right now VoiceRecordTouchListener sets `context = anchor.getContext()` in its constructor. Then it registers itself with EventBus. On a normal page the anchor's context is the Activity, so this works. Inside the record dialog, the anchor is inflated with a themed wrapper, so `context` holds a ContextWrapper rather than the page. The permission calls made later through that field need the page itself, probably because they cast to Activity or need one for request callbacks, so they fail there.

My fix is to unwrap before storing. I walk `getBaseContext()` while the context is a ContextWrapper and not yet an Activity. Activity is itself a ContextWrapper, so the loop stops at the page. If no Activity is found, it ends at the innermost base context, which is stored in place of the anchor's own context. I prefer this to passing an Activity in through the constructor because every caller stays unchanged. A test should build the anchor under a ContextThemeWrapper and check that the stored context is the Activity.